When the resume editor is opened for a resume that can no longer be loaded, it gets stuck. One case is a resume deleted from the server in the meantime. The "加载简历中" progress dialog stays up, or is left behind, and the form sits empty with nothing to save. The user gets no explanation.

The editor should close itself and tell the user the resume failed to load, with "简历加载失败". We also want a test that covers this path.

Today, when ResumeCreateActivity receives an id, it shows a cancelable progress dialog and calls ResumeRequest.getResume. The onFailure callback only logs. In onSuccess, the dialog is dismissed inside the try, only after the parsed resume has filled the form. Any exception goes to the catch, which only prints the trace. A resume that is gone probably comes back as a reply the Resume constructor rejects, so it lands in that catch. The dialog stays open and the editor is left blank. Saving from there would be meaningless.

In both failure paths I'll dismiss the dialog, show a toast and call finish(). The toast is "网络有点问题，请重试" for a transport failure and "简历加载失败" for a reply that cannot be parsed. Finishing is better than leaving an empty form open, because the editor has no resume to save in that state. While I'm here, the JSON-error branches in the save chain should re-enable resumeGo and dismiss its dialog. DeliverActivity needs the same kind of toasts in its catch blocks.

For the test in ResumeCreateActivityTest: sign in, take the first resume's id from ResumeScreens.resumesOnServer(), and delete it through ResumeRequest.deleteResume. Then start the editor with that id in the Intent extras, wait until editor.isFinishing() is true, and check ShadowToast.getTextOfLatestToast() for "简历加载失败". That pins the parse-failure branch, not the network one.